In message search, typing any text hides the results list. Submitting a search from the keyboard then shows the progress indicator and loads page 1, but the results list stays hidden, so users get no visible results. Submitting a non-empty search should make the results list visible again.

Right now the onTextChanged handler makes resultList INVISIBLE when the input is empty, and the comment says any text hides everything until results arrive. The onEditorAction handler trims the input into searchUrl and, if it is non-empty, calls topBar.showProgress() and loadPage(1). Nothing in these lines makes resultList visible again. Unless the load callback does that somewhere else, which I still need to check, results load into a list the user cannot see.

The simplest fix is to set resultList visible inside onEditorAction, right when a search starts, before showProgress and loadPage. I only do this for a non-empty trimmed query, so input that is only whitespace keeps the list hidden. I also update the comment to say the list stays hidden until a search is started. A test should type text, check the list is hidden, fire the editor action, and check the list is visible while the page loads.